Several UI tests simulate a user pulling a SmartRefreshLayout down, or pulling at the end of its list. Each does this by reaching into the layout's private refresh or load-more listener field by reflection, calling it, and then waiting for requests to settle. The same two-line incantation is copied across the footprint, collection, coupon, home and pre-sale tests. It should become one shared, readable step, so the tests say what the user does and a change in the library's field names is fixed in one place.

Today the footprint test gets the layout's mRefreshListener field through ReflectionHelpers and calls onRefresh, then calls Shop.settle. For paging it does the same with mLoadMoreListener and onLoadMore. Identical pairs sit in CollectionTest, CouponTest, HomeTest and PreSaleTest. The reflection is needed because the test cannot drive a real pull gesture reliably. The duplication means each test imports OnRefreshListener or OnLoadMoreListener only for this, and every copy depends on private field names in the library.

I'll add two helpers to the Shop object, next to settle: one for a pull down and one for a pull at the end of the list. Each fires the matching listener on the given layout and then calls settle. Shop is the right home because it already owns waiting for requests, and every caller pairs the listener call with settle. A base-class method on AppTest would also work, but keeping the layout action and the settling together reads better. The helpers only wrap the existing calls, so behaviour stays the same.

In this test both call sites switch to the helpers, and the OnRefreshListener, OnLoadMoreListener and ReflectionHelpers imports go. CouponTest keeps its ReflectionHelpers use, because it still reads mEnableLoadMore, so only its listener import drops there. The existing assertions pin the behaviour: the page-2 form value, and the merged date and goods rows after loading more.